The converter setup in BeanUtilsConfig's afterPropertiesSet is wordier than it needs to be. Each converter goes into a local variable of type Converter that is used once, on the very next line, only to be handed to ConvertUtils.register. That doubles the line count and pulls in an extra import. The registrations should read as one plain statement per type, with exactly the same converters, defaults and target classes registered as today. No change in behaviour is wanted, only code that is easier to scan.

Right now afterPropertiesSet registers a DateConverter inline but handles every other type in two steps. It builds the converter into a Converter local, such as bigDecimal, bigInteger, doubleConverter and so on, and then passes that local to ConvertUtils.register alongside the class. The locals are never read again, so they add nothing. The Converter import exists only to type those locals. I want to pass each new converter straight into register, the same way the Date line already does, and drop the now-unused import.

The one thing I have to keep exact is the constructor arguments. BigDecimalConverter is built with no argument. BigIntegerConverter, DoubleConverter, FloatConverter, IntegerConverter, LongConverter and ShortConverter are each built with a null default, so they return null on empty or non-numeric text instead of throwing. The comment above them explains this and should stay where it is. Each converter must stay paired with the same target class, and the order of registration should not matter. I am not going to change which converters are registered or how.

This is part of a small tidy-up across a few classes: inlining a single-use local in HttpMessageConverter and in ValidateService, and dropping a redundant cast in ValueNullHandler. No callers are affected. A test, if one is wanted, would check that converting an empty string to Integer (or any other numeric wrapper) through ConvertUtils still yields null, and that BigDecimal and Date still convert as before.